The detail page's data handlers still use the old sports date helper and the old competition bean. The rest of the app is moving onto the shared date utility and the common sport bean package. Other classes, such as LoadRecommended, the detail list fragment, the schedule callback and the schedule utils, already use the shared versions. This file should move the same way, so that the 24-hour game lookup keys its today, tomorrow and day-after maps the same way everywhere. It should also stop depending on the old utilities, so those can later be retired.

Right now get24HourGames2 takes the current time from DateUtils.getCurrentTimeMillis and builds the 24- and 48-hour offsets with DateUtils.getFutureTimeByHour. It then formats each instant with DateUtils.dateToString as "yyyyMMdd" to pick the today, tomorrow and day-after-tomorrow lists out of the map. The same file also imports AllComptitionBean from the old model package. Sibling classes are switching to DateUtils2 and to the common sport bean, so this one is the odd one out.

DateUtils2 offers currentTimeMillis and format2, and I can map those straight across. I don't see an hour-offset helper on it, though. So I'll write the offsets inline as currentTime plus 24 or 48 hours in milliseconds, using a long literal so the multiplication can't overflow int. I'm not adding a wrapper for something this small. This assumes the old getFutureTimeByHour was plain millisecond addition. It probably was, but I should check, because a calendar-based add would differ across DST changes. The format pattern stays "yyyyMMdd", so the map keys should match what AllScheduleHttpCallback2 now produces with DateUtils2.format2. I still need to confirm that format2 uses the same locale and timezone as dateToString did.

The AllComptitionBean import moves to com.zalnera.atv.common.bean.sport. Every use in this class needs to compile against that type, and anything that passes the bean between this handler and DetailListFragment must use the same class. A test should pin the three day keys for a fixed clock, including a time just before midnight. It should also check that the lists chosen for Hour24Games and HourAfter24Games stay the same.